The splash screen code is hard to read and maintain because the settings store, the lookup helper, the ad manager accessor and the callback annotation all have unclear one- or two-letter names (fp, mu, hp, i0). Accessors like s(), d(), g(int), p() and d(long) give no hint of what they read or write. Reviewing the launch-count and four-hour ad rules means guessing. I want these references to use clear, descriptive names throughout the splash screen and the screens that share the same settings, with no change to launch or ad behaviour.

Today SplashActivity fetches its settings with mu.a(getApplicationContext(), fp.class) and keeps them in a field typed fp. It checks settings.s() to decide whether to send the user to GuideActivity. It reads a start counter with d() and bumps it with g(startTimes + 1) while it is below 3. It reads the last ad time with p(), and it saves the current time with d(System.currentTimeMillis()) before loading an ad. The ad manager comes from hp.a(), and the three SplashAdListener callbacks carry an @i0 annotation. The comments already have to explain what these calls mean, and one of them quotes the bare name s().

The worst part is the overload on d. d() returns the start count, but d(long) writes the last splash-ad timestamp. Those are two unrelated values behind the same name, and the difference only shows in the parameter list. The four-hour rule and the three-launch skip are the logic most likely to be touched later, and they are exactly where these names sit.

So I am giving each reference a meaningful name. The settings type becomes AppSettings and the lookup becomes Injector.get. The accessors become isAfterStart, getStartTimes/setStartTimes and getLastStartAdTime/setLastStartAdTime, and the ad manager accessor becomes TTAdHelper.getAdManager(). The callback annotation becomes androidx's MainThread, which is what @i0 most probably expresses on these listener methods. I also update the comment that names settings.s() so it matches the new name. I'm choosing a straight rename over wrapping the old types in a thin adapter, because an adapter would leave two names for one thing, and the old short names would keep spreading.

The control flow must stay identical. Under the current condition a user who has not passed the guide goes to GuideActivity and returns early. Launches with a counter of 0, 1 or 2 increment it and skip the ad. Once the counter reaches 3 it stops growing. The timestamp is still written before the load, so a failed load still starts a new four-hour gap. The timeout message is still posted before loadSplashAd. I am only swapping identifiers here, not comparisons or constants.

The same settings type and lookup are used elsewhere, so those files need the same rename in the same pass or the build breaks. GuideActivity writes the guide flag with a(true), which becomes setAfterStart(true), and its permission plumbing gets readable EasyPermissions names. PickChannelActivity holds the settings and extends a base dialog class with an m() hook that becomes initTitleBar(). UpdateActivity also moves to the EasyPermissions callbacks. Any other caller of the renamed accessors still needs a look before this compiles cleanly. I'll also keep the overloaded d split correctly, so the counter getter and the timestamp setter don't end up under the same new name.

A test should fix the behaviour, not the names. With the guide flag unset, the splash screen should open the guide and finish. With the counter at 0, 1 and 2, it should increment and go straight to main without requesting an ad. At 3 it should leave the counter alone. Within four hours of the stored ad time it should skip the ad. Otherwise it should store the current time before the ad request.